The submit-response models (`Success` and `Failure`) no longer build now that the ad-insertion result, author and partner models are moving to generated parcelization. The module needs to compile again, and parcel round-trips of submit responses must keep restoring every result intact.

The hand-written creators for `Success` and `Failure` read a count with `readInt()`. They then call `ModelAdInsertionResult.CREATOR.createFromParcel` that many times to rebuild the result list. That depends on `ModelAdInsertionResult` having a `CREATOR` reachable from Kotlin source. Once the model is probably turned into a `@Parcelize` class, that companion is gone. The creator only exists in bytecode, so these references stop compiling. The same happens in `ModelAdInsertionSubmit` for the author and partner creators. I could write a companion `CREATOR` back by hand, but that duplicates what the plugin generates. Instead I'll get the generated creator through the kotlinx.parcelize lookup for each type, so the rest of the read logic stays the same.

The write side of `Success` and `Failure` has to stay in step with the read side: the size first, then each result written in the layout the generated creator expects. If any result is written with a custom write call instead of the generated one, it needs a look. A test should round-trip a `Success` and a `Failure` holding several results and an empty list, and check both the count and the field values.